The UsersTest and VotersTest suites each carry their own copy of the loop that reads the visible rows of a RecyclerView into a list of strings. The copies have started to drift: only the users one idles the main looper first. Tests should read list rows one shared, consistent way.

In UsersTest, `rows(UsersActivity)` idles the main looper, finds `rv_all_users`, and walks its children. For each child it collects the text of `tv_user_name`. VotersTest's family test repeats the same walk over `tv_member_name` inline, but it does not idle the looper first. The only real differences are which RecyclerView and which TextView id are used. So I'll put one helper in the `AppTest` base class, taking the list and the view id. It will always idle the looper before reading, so every caller gets rows that are laid out.

I'll keep `rows(UsersActivity)` as a thin wrapper, because `filter` and the other tests already call it. The family test can call the shared helper directly on the result of `family(...)`. With that, `ArrayList` and `List` drop out of VotersTest. UsersTest still uses `List` in its signature, so only its `ArrayList` import goes away. The helper only sees attached children, so the tests still depend on their data fitting on screen, as they do now. This is a test refactor, and the existing assertions, unchanged, are what check that it behaves the same.